When the adult-limit check in PayUtils answers 1003 and a token refresh begins, the pay guard is released before the refresh finishes. A second pay() can then start a parallel check. If the refresh fails, the guard should still end up cleared. Payments must not run concurrently while the retry is pending, and paying must stay possible after a failed refresh.

Right now checkAdultPay clears canPay before sending its request. The success callback sets canPay back to true on every branch, including 1003. For 1003 the code starts a token refresh, and on success it probably repeats the check. So the flag is reset while that refresh is still in flight, and the comment beside that reset says another pay() made during that window can start a parallel check. The onRefreshFailure callback is empty, so nothing there touches the flag.

My plan is to keep the flag false across the 1003 path and let the refresh path release it. In the success callback I set canPay to code != 1003. In onRefreshFailure I set canPay to true. When the refresh succeeds, the repeated checkAdultPay runs again and its own callbacks reset the flag, so that path needs no change. I also keep the plain request-failure callback resetting the flag as it does today, so no branch can leave canPay stuck at false. I update the comments to match.

A test should cover three cases. During a pending refresh, pay() is dropped. After a failed refresh, pay() works again. After a successful refresh, the repeated check ends with canPay true.